When the splash screen is closed before the app's init call answers, the late answer is still acted on and the app can go on to open the next screen anyway. A splash that the user has already left should drop the answer and start nothing. That keeps a closed app from reopening on its own.

Today the splash (IndexActivity) fires the init request and, whenever the answer arrives, runs its handling against the activity even if that activity has already been paused, stopped and destroyed. The cause is that the callback has no idea the screen is gone, so the navigation it performs still happens. I'd rather guard the answer handling with the activity's own lifecycle state, so it returns early once the screen is finishing or destroyed. Trying to cancel the in-flight request would be harder. Guarding is simpler and also covers answers that land just as the screen closes. Home probably needs the same treatment, since a late update check there can still show its dialog, and recharge failures should end the progress dialog. Those are likely separate fixes.

For the test I need an answer that arrives only after the activity is destroyed. So the one-reply server helper gets an optional delay, here 1000 ms. The test builds and sets up the splash, pauses, stops and destroys it, then runs the looper for 1500 and then 500 ms so the reply and any handler it posts are processed. It then asserts no next activity was started.